The shell tests, such as the offline-bar and push-registration tests, prepare the phone with their own helper. The main-screen tests use a separate helper. The two setups can drift apart, so some tests may start from a different phone state than others. I want every screen test to start from the same fresh phone: no session, a verified number, location permission granted and GPS on. One maintained setup path should serve all of them.

Right now `barFollowsTheNetwork` calls `Phone.prepare()` and gets the `ConnectivityManager` and broadcast target from `Phone.app()`. The main-screen tests go through `Host` in the `main` package instead. `Host` is a package-private class with package-private methods, so this test can't reach it, and that is probably why a parallel helper grew up. I'll make `Host` public, along with `app()` and `prepare()`, and switch this test to it with an import of `com.garnelor.breakdownservicedriverapp.main.Host`. I won't have `Phone` delegate to `Host`. A delegating wrapper just keeps two names for one thing. Once no callers remain, `Phone` can probably go, but I still need to check for other users first. `PushRegistrationTest` gets the same switch.

The test body stays as it is. It clears the active network, opens `LoginActivity`, checks the bar, then sets a connected Wi-Fi `NetworkInfo`. After that it sends `CONNECTIVITY_ACTION`, idles the main looper and expects `View.GONE`. What changes is the starting state. `Host.prepare()` settles and resets the backend, clears the session, grants fine location and now turns GPS on. I need to confirm none of that changes the initial offline assertion. The test should still verify that the bar follows the network in both directions after the shared setup.